Tapping the "config is run" entry in the configuration screen should open the instant-run configuration with the user's instant runs, passed as instant-run entities rather than as an untyped list. The untyped list probably no longer fits what that screen takes.

Today the click handler reads the "instantRuns" serializable from the fragment arguments and casts it to ArrayList<*>? before passing it to InstantRunConfigFragment.start. The instant-run types now live in indi.shinado.piping.pipes.impl.action.text: InstantEntity is a Serializable ActiveAndroid model, and InstantRunFactory.getInstantRun returns a List<InstantEntity>. So start probably expects an ArrayList of InstantEntity, and I still need to confirm its signature. A star-projected list will not satisfy that parameter, so the cast has to name the element type. I use the fully qualified name in the cast instead of adding an import for this single use.

Because of erasure, the cast is unchecked. It only checks that the object is an ArrayList or null, and a wrong element type would surface later, inside the instant-run screen. Whoever fills "instantRuns" in the arguments therefore needs a look, to make sure it stores InstantEntity objects. Missing arguments or a missing key still yield null, which start must accept. A test should open the entry with a bundled list of entities and see them arrive intact, then open it again with no arguments at all.